Callers of addFragmentForZone pass the bare numbers 1 and 2 to mean "create zone" and "edit zone". Nothing at the call sites says what the numbers mean, so a mix-up is easy to make and hard to spot. Each call should name the sheet it opens.

DashboardActivity.addFragmentForZone first clears the open bottom sheets. It then opens CreateZoneFragment when intValue equals 1 and EditZoneFragment when it equals 2. Any other value only clears the sheets. In ZonesListFragment, the edit action passes 2 with a zoneId bundle, and the add action passes 1 with a zoneHint bundle. The circle-setting and zone-allocation fragments also pass 1 with a null bundle. The only record of what 1 and 2 mean is a comment in the activity.

I'll give the two values names in the constants package and use those names both in the activity's comparisons and at every call site. That keeps one shared source for both sides of the contract. Changing the method's parameter type would also work, but it touches the signature and would push boxed or typed values through every caller. Here I only want readable, shared names that keep the same numeric values, so behaviour stays identical. The activity still unboxes intValue in the comparison, so callers must still pass a non-null value. A quick check should confirm that the create and edit paths open the same sheets as before, with the same bundles.